The height settings screen, like several other profile and settings screens, is wired against presenter and view types that are not the ones in the project's presenter and view packages. Its callback names and the presenter calls it makes do not match what those classes declare, so the screen does not build or bind to its presenter. I want the height screen hooked up to the real height presenter and view contract, using the names they actually define. Behaviour must stay as it is today: picker range, default value, toasts, success dialog and the re-login flow.

Right now HeightActivity imports HeightPresenter and a HeightView interface from the unnamed package, along with PickerStyleUtils. It implements showHeight, showError, showSuccess and onLoginExpired. It calls submitHeight, detach, loadHeight, handleUpdateResult, onHeightSaved and logout on the presenter. The presenter and view contract the app is meant to use probably live under com.melderel.smartbed.presenter and com.melderel.smartbed.view, with the view interface named IHeightView. The names on both sides disagree with what the activity uses, and every @Override on the view callbacks depends on matching the interface exactly. That mismatch is the whole problem. The logic in the activity is fine.

The fix is to point the imports at the real packages, implement IHeightView, and rename each piece to the contract's vocabulary. On the view side that means setHeight, showErrorToast, showSuccessDialog and showTokenError. On the presenter side it means updateHeight for the button, setCurrentHeight in onResume, closeRealm in onDestroy, disposeUpdateHeight for the EventBus subscriber, saveHeight in the success callback and clearSP before goToLogin. I could instead add adapter methods or keep wrapper interfaces in the unnamed package that forward to the real ones. That would leave two names for every action and hide the mismatch rather than remove it. Renaming in place keeps a single contract. The picker styling call also moves to PickerStyler.tint, which presumably has the same colour-setting effect as PickerStyleUtils.setPickerColor. I still need to confirm that before relying on it.

Ordering matters in a few places, and I keep it exactly as it is. In the success dialog, the shared dialog is dismissed first, then the presenter saves, then finish() runs, so the save happens while the activity is alive. In the token-expired dialog, the stored preferences are cleared before navigating to login. The height of 0 still means nothing is stored, so the picker falls back to 160. The range stays 60 to 300 with descendant focus blocked. The presenter is still built with (this, this) at the end of setup. I need to check that the real HeightPresenter has that constructor and that setCurrentHeight is safe to call from onResume after it is created.

The same mismatch runs through FeedbackActivity, SexActivity and WarnPromptActivity, and likely other screens, so they change together with renames in the same style. For example, showTokenError and clearSP appear there too. The presenter classes themselves probably need a look to make sure each method I call exists with the expected signature.

A test should pin down that the activity compiles against IHeightView and that each lifecycle and UI hook reaches the matching presenter method. It should also cover the two UI branches of setHeight: 0 selects 160, and any other value selects itself. Another case worth covering is that confirming the success dialog calls saveHeight before finish, and that confirming the token dialog calls clearSP before leaving for login.